In the tabular calendar view, the loop that reads each day's entry keeps that day's audit list in a variable named `jaData1`. Next to `jaData`, the name says nothing about what it holds. It should be renamed to reflect that it holds the audits, so the code is easier to read and maintain, with no change in behaviour.

For each element of `jaData`, the loop reads Day, Month and Year and pulls the "Audits" array into `jaData1`. If the date matches `sToday`, it fills the planned and pending text views. Then, when `jaData1.length() > 0`, it builds a `Day` from the date parts, that array, and the Planned, Completed and Pending counts. The trouble is only the name: `jaData1` reads like a second copy of `jaData`, not that day's audits. That invites mix-ups when someone edits this block later.

I'll rename it to `jaAudits`, matching the JSON key, and update its two uses, the length check and the `Day` constructor argument. The variable is local to the loop body, so nothing outside needs to change. I'm not extracting `jaData.getJSONObject(iIndex)` into a local here, to keep this a pure rename. No new edge cases come up, since the logic stays identical. A test should still confirm that `Day` objects are built only for days with a non-empty "Audits" array.